The camera shot screen is hard to check from tests in its own package, because its auto-shoot state and its display-orientation calculation are private. Menu choices without a feature should show the app's shared "not implemented" toast, not the older generic message.

Right now `shooting` is a private flag and `getDisplayOrientation(Activity, int)` is a private method. A test in the same package therefore cannot see whether auto-shooting has started. It also cannot check the rotation worked out from `Camera.CameraInfo`. Most of the neighbouring flags, such as `scrolling` and `focusing`, are already package-private. I am dropping `private` from these two so they match. I prefer that to adding accessors used only by tests, or to reflection.

In the menu handler, the final `else` branch, after the one that toggles the guide, calls `MessageUtil.createMessage(this).show()`. I want that fallback to use the not-implemented toast helper, `ToastMessages.makeNotImplementedToast(this)`, so the wording matches other screens. Other callers of `MessageUtil` probably need a look too. A test should pin down two things: the fallback shows that toast, and the guide branch still toggles the guide. It should also read `shooting` and compare `getDisplayOrientation` against the camera's rotation for each display rotation.